Each screen (songs, tips, recipes, favourites, articles, plans, filters) sets itself as the key listener on the shared container. A listener stays behind after its screen's view is destroyed, so key presses such as Back can reach a screen that no longer exists. Only the screen currently showing should handle keys.

Today CancoesFragment makes the container passed to its onCreateView focusable, requests focus and calls setOnKeyListener(this). Its onDestroyView only calls super and never detaches that listener. The container is shared across screens, so the stale fragment keeps receiving key events after its view is gone. This probably crashes when its onKey touches the destroyed view or the nav controller. The same pattern appears in the other fragments.

Clearing the listener without a check in onDestroyView is wrong. A newer screen may already have installed its own listener before the old view is torn down, and a plain setOnKeyListener(null) would wipe the newer one. So each fragment keeps a reference to the container and tags it with itself when it takes ownership. On destroy it clears the listener and tag only if the tag still points to itself. Every fragment using this pattern needs the same handling. Some, like ReceitaFragment, gain an onDestroyView for the first time. A test should navigate A→B, destroy A's view after B attaches, and check that B's listener survives. It should also check that A's listener is removed when no successor exists.